The discussion logic reports every outcome (publishing a message, uploading images, loading the topic list, loading a topic detail, posting a comment, liking a topic) to the UI through bare integers such as 1879048196 and 1879048205. Nothing in the code says which number means which event, or which ones are success and which failure. That makes it easy to send or handle the wrong id, and hard to review. The goal is for these ids to be readable, named in one shared place the handlers can use too, and to keep exactly the numeric values receivers expect today.

Right now each callback in DiscussLogic passes a literal to sendMessage or sendEmptyMessage. The literals run from 1879048194 to 1879048205 and come in success/failure pairs. 1879048194 and 1879048195 are upload success and failure. They are used both by the single-image upload and by the batch upload. 1879048196 and 1879048197 are the publish-message result. 1879048198 and 1879048199 cover the topic list, and 1879048200 and 1879048201 the topic detail. 1879048202 and 1879048203 go to the BaseLogic overload that picks between success and failure from the response when a comment is posted. 1879048204 and 1879048205 cover liking a topic, and 1879048205 is sent from two separate failure branches. The only way to read any of this is to match numbers by hand against whatever the handlers compare them with.

The fix is to name each id. I'm putting them in a nested DiscussMessageType inside cn.sydatro.tortoise.common.FusionMessageType, next to BlogMessageType and MarketMessageType, which are getting the same treatment in BlogLogic and MarketLogic. Each module draws its literals from its own numeric block, so a separate nested type per module fits. The names follow the existing pairs: UPLOAD_FILE_SUCCESS/ERROR, PUBLISH_MESSAGE_SUCCESS/ERROR, GET_TOPIC_LIST_SUCCESS/ERROR, GET_TOPIC_DETAIL_SUCCESS/ERROR, PUBLISH_TOPIC_COMMENT_SUCCESS/ERROR and LIKE_PUBLISH_TOPIC_SUCCESS/ERROR. I could have added private constants to DiscussLogic itself. But the receiving activities need the same values, and a shared type is the only way both sides stay tied to one definition.

This must be a pure renaming. Each constant has to equal the literal it replaces, because receivers elsewhere probably still compare against the raw numbers or already use constants with these values. I need to check the FusionMessageType definitions number by number against the list above. The constants also have to be static final ints initialized with constant expressions, so handlers can keep using them in switch cases.

Several behaviours stay exactly as they are, even where they look odd, because changing them is a separate decision. The batch upload failure still sends an empty message with no payload. Its success still posts the Ret with a FileDesc that has no Uri set. The like flow still reports an inner-result failure with the same error id as a transport failure. The comment path keeps using the two-id sendMessage overload, only with named arguments. None of the Ret contents or control flow changes.

After this, every handler that receives Discuss messages should be looked at, so that any literals there move to the same constants. Otherwise the two sides can drift apart again. I should also check that the Discuss values don't collide with the Blog and Market blocks. The literals suggest they don't, but the final definitions need a look.

A test should pin down the numbers. It should assert that each DiscussMessageType constant equals its former literal, from 1879048194 through 1879048205, so a later edit to FusionMessageType can't quietly break receivers. Beyond that, the main callbacks could be driven with a stubbed response: a succeeded and a failed publish, topic list, topic detail and like, plus upload success and failure. Each should emit the expected constant with the same kind of payload as before, and the batch upload failure should still emit an empty message.